GroupFileService no longer compiles. GroupFileDao now extends greenDAO's standard AbstractDao and exposes its columns as Property objects, but the service still builds its queries with single-letter calls (a, c) whose meaning is unclear and which no longer exist on those types. Both lookups need to work against the standard greenDAO API and behave exactly as before: filter on the given columns, order by Id ascending, and return the full list or the first match.

Right now findByTypeUserAndGroup and findByUrl call a(...) on each column both to make a condition and to set the ordering, and c() to get results. That only made sense against the old base types. GroupFileDao's Properties are now greenDAO Property instances, so these calls have to become eq for the conditions, orderAsc(GroupFileDao.Properties.Id) for the ordering, and list() for fetching. Reading the surrounding code, the a(Id) call after where is clearly an ordering, and c() returns a List, since the code calls size() and get(0) on it. So those are the only sensible mappings.

I keep each method's structure as it is. That means building a fresh Query per call and rebinding the same values through setParameter at indices 0 to 2, in the order the conditions were added. GroupContentService and CacheService cache their queries and use forCurrentThread, but converting this class to that pattern would change behaviour, and it is not needed to get it compiling again. findByUrl still runs list() more than once per lookup. That is worth a later look, but I am leaving the control flow alone here. The same replacement is probably needed anywhere else that still calls the old single-letter methods, and that still needs a search.

A test should insert a few ArticleRecord rows that share type, userId and groupId, and check that findByTypeUserAndGroup returns only those rows, sorted by ascending Id. For findByUrl, it should check that the lowest-Id match comes back when several rows share url, userId and type, and that null comes back when nothing matches.